The location tracker no longer builds against the reworked shared helpers. User state, remote flags and dialogs have moved to plain Kotlin objects, properties and top-level functions, and other screens already call them that way. This class still calls the old companion-object getters and the dialog helper class, and it imports a child-listener type from the app package instead of Firebase's. Please bring the tracker in line so the app compiles again. Its behaviour must stay exactly as it is: mock-location reporting, the naughty-user location substitution, the fatal permission dialog and the first-session analytics event.

Right now LocationTracker reaches shared state in the old style. It calls UserProperties.Companion.GetUserID(), getDateInstalled(), getGender(), getGenderSeeking() and isNaughty(). It reads RemoteFlags.isDetectMockLocations and RemoteFlags.isNaughtyAntarcticaEnabled, and it shows the permission error through DialogHelper.showFatalLocationError. It also imports ChildEventListener from uk.co.dalvebex.wild rather than from com.google.firebase.database. Other types in the file, such as DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener, already come from the Firebase database package.

The callers I can see elsewhere point to the cause. UserProperties is now used as a Kotlin object, for example UserProperties.GetUserID() and UserProperties.naughty. RemoteFlags is used as an object from the remoteconfig package, with property names that drop the "is" prefix, such as naughtyAntarcticaEnabled and advertiseLocateUser. The dialog helpers are called as top-level functions from Messaging.dialogs, such as showReportDialog and showChatLimitPopup. Against that API, this class's references no longer resolve. The stray ChildEventListener import is probably the same kind of breakage: the listener passed to Firebase should be Firebase's own interface.

I could add shims, for example a DialogHelper object that forwards calls, or @JvmName aliases that keep the old getter names. That would keep two ways of naming the same thing and work against the migration the other files have already made. So I will update the call sites directly. I will drop Companion from every UserProperties call. I will switch isNaughty() to the naughty property and rename the two flag reads to detectMockLocations and naughtyAntarcticaEnabled. I will import showFatalLocationError from Messaging.dialogs and call it bare. The RemoteFlags and PreferenceStore imports already use the remoteconfig and preferences packages, so they stay as they are. I will leave PreferenceStore's getter and setter calls alone unless the compiler objects, and I still need to check that object.

The behaviour has to carry over unchanged. The mock check still only reports when the flag is on, and the fix is still posted either way. The Antarctica substitution still writes GeoLocation(82.86, 135.0) only when the user is naughty and the flag is set; otherwise the real location is saved. handleKeyEntered still ignores the current user's own key. The persisted-location write still keys on the user id. The fatal dialog still shows only when both the coarse and fine permissions are denied, and it still throws on a null context through the existing non-null assertion. The first-session check still sets its one-shot flag whether or not the event is logged. None of these conditions should change.

Other parts of the project probably need the same treatment. I still need to look over any remaining Java or Kotlin callers of the old names, and check whether the app-package ChildEventListener type can now be removed or still has users. I should also confirm that MainViewModel.CurrentInstance(), shouldLoadProfile and the GeoFire calls keep their signatures, because this class depends on them as they stand.

A build is the first check, since the failure is a failure to resolve names. Beyond that, a test should pin down the substitution branch: with naughty true and naughtyAntarcticaEnabled true, the saver receives 82.86/135.0, and with either one false it receives the real fix. Another test should confirm that a mock location triggers DeviceChecks.reportNaughtyList only when detectMockLocations is on. The listener that echoes the stored "l" node back into the tracker should still get Firebase's callbacks.